The name form tile pre-fills the first name from the phone verification step. That value is often empty or differs from the personal details the member already gave in the redemption flow. The field should start with those saved details, so members don't retype or correct their name.

Right now `NameFormTileFragment` sets `firstNameInput` straight from `phoneVerificationManager.firstName`. The form lives inside the redemption flow, and `prefillViewModel` (the `RedemptionsViewModel`) is already consulted here for the debug prefill. So the natural source for the member's name is whatever that view model has stored. I'll read it through a `firstName()` extension on the view model, which is imported from `ui.rooms`. I'd rather not push more state into `PhoneVerificationManager`, which is about verification and shouldn't own profile data. Keeping the lookup in one extension also lets the rooms screens and this tile agree on where the name comes from.

That extension still needs a look, in its own file, to confirm what it returns when no details are saved. A null or empty result should leave the field blank rather than setting literal "null". The debug `shouldPrefill()` block runs afterwards and can still overwrite the field. A test should check that the input shows the view model's saved first name and stays empty when none exists.